The daily earnings detail screen crashes when the first two entries both have an empty profit, which can happen when index 0 is the inserted forecast. It also crashes when there is only one entry. The bar scale should still come from the first entry that has a profit. If no entry has one, the screen should show without crashing.

Right now `bindDetails` seeds `maxProfit` and `minProfit` from `detail.get(0).profit`. If that is empty, it blindly takes `detail.get(1).profit` and passes it straight to `Double.parseDouble`. If the list has one element, `get(1)` throws an index exception. If entry 1 is also empty, parsing an empty string throws. The loop that follows already skips empty profits, so only the seeding step is fragile.

I'll replace the single fallback with a scan from index 1 onward that stops at the first non-empty profit or at the end of the list. If nothing is found, max falls back to zero, and min is simply set equal to max so there is only one parse. This still indexes `get(0)` unconditionally, so an empty list would still throw. The callers probably guarantee at least one row, but that is worth checking. Tests should cover these cases: a first entry with a profit, empty first and second entries followed by a valid one, a single empty entry, and all entries empty (expect zero scale).